The camera tab helpers import Compose's MutableIntState under the alias SelectionState. The alias hides the real type and suggests a domain-specific selection model that does not exist. Readers should see the actual Compose type in signatures, so the code is clearer and easier to search.

In autoSwitchTab, indexState and targetIndexState are declared as SelectionState. That is only an import alias for androidx.compose.runtime.MutableIntState. The same alias appears in syncTabIndex, scrollToTabIfNeeded and selectTabAndScroll in this component package. Because the alias is declared per file, it looks like a project type, and a search for MutableIntState misses these parameters. I'll import MutableIntState directly and use that name in every signature. I'm not adding a real typealias or wrapper class, because the functions only read and write an int state and a new type would add nothing.

Behaviour does not change. The parameter types are identical, so callers need no edits and the inline suspend functions compile to the same code. The other files still need checking for any leftover SelectionState use, since each file's import is removed. No new test is needed. A successful build and the existing tab-switching and scrolling tests should be enough to confirm nothing moved.